A text element created with text_set and wobble="false" starts wobbling once its message changes through text_update, so a static label such as a score counter begins to shake after its first update. An update should change only the words and keep the wobble setting the text was created with.

In imLayerStack, the routine that lays out text takes the character set, kerning, text and wobble flag. It stores ch, kerning and text on the instance but never stores wobble. The text_update path probably lays the text out again from the stored fields. If so, the wobble choice from text_set is lost, and the rebuilt sprites take whatever this.wobble already held rather than false. The fix is to assign this.wobble alongside the other fields, so any later relayout reuses it. I could instead make text_update read a wobble attribute and pass it through. But the update command has no reason to carry that attribute, and the layer stack is where the setting belongs.

The test drives JunkyardController.renderUICommand directly. It issues a text_set with wobble="false" and then a text_update with only a new message. It then fetches the stack "t" from the renderer's UI and asserts that getText() returns "score 2". It also checks that isWobble() is false on every sprite in the stack, not just the first, because each glyph sprite is rebuilt.